The Search/Sort/Filter bar should appear on category product lists, which wire it up. It should stay hidden on lists like Favourites, which don't use it. Right now the category list doesn't reliably show the bar, so shoppers lose search and sort exactly where they need them.

In Theme3CategoryFragment's view setup, I look up rootLayout, sortTv and searchTv and apply typefaces to the two text views. Nothing there controls the visibility of the bar that holds them. The Favourites test expects that bar to be GONE, so the layout probably hides it by default and leaves each screen to turn it on. Because the category fragment never turns it on, the bar stays hidden there. The fix is to set the parent of searchTextView to VISIBLE in this same setup block. I'll add a comment noting that only lists which wire up the bar show it.

I'm using searchTv's parent rather than a new id, so the layout stays as it is. I still need to check that searchTv and sortTv share that parent. I also need to check whether subclasses of this open class that shouldn't show the bar take this path. The tests should assert the parent is VISIBLE on the category list and GONE on Favourites.